The booking-list bean declares its future and past booking number lists and booking lists as read-only List, even though code that fills in booking results needs to add to them. The four fields should be typed as mutable lists so callers can update the stored lists in place without casting.

Right now BookingListTicketLessBean declares futureBookingNumberList, futureBookingList, pastBookingNumberList and pastBookingList as List, each initialised with an ArrayList. Anything in Kotlin that wants to append a fetched booking or booking number has to cast the List or replace the whole list. The presenter reads these lists straight from CustomApplication.instance.temporaryHold.bookingListBean and exposes them as futureBookingList and pastBookingList, which I am typing as MutableList. The bean therefore has to hand back that same type.

I am only changing the declared types to MutableList<String> and MutableList<BookingListPrintBean>. The ArrayList initialisers stay as they are. The other option is to build a new list and reassign it on every update, but the presenter and the adapter work on the held list directly, so in-place mutation fits better. BookingListRequestBean.bookNumberList is assigned from the number lists, so I should check its declared type still accepts them. Any code that assigns a plain List to these fields will stop compiling and needs a look. A test should check that items appended through the presenter's lists show up in the bean.